The navigation helpers have changed, and this welcome screen's navigation calls no longer match them. Opening the user agreement, the privacy policy and the guide from the welcome screen must still work, with each target receiving the same arguments it gets today.

Right now `showAgreement`, `showPrivacy` and `showGuide` call `NAVIGATOR.navigate(this@WelcomeFragment, target)` and pass the argument supplier as a trailing lambda. That supplier is `BrowserArgs.agreement(requireContext())`, `BrowserArgs.privacy(requireContext())` or simply `false` for `GuideFragment`. `navigate` has probably gained another parameter after the argument supplier, perhaps an optional result callback. If so, a trailing lambda no longer lands in the argument slot. It binds to the last parameter, or the call fails to resolve. The other screens are being updated the same way.

I'll move each lambda inside the parentheses as the third positional argument. This matches how the other call sites are being rewritten. A named argument would also work, but I'd have to confirm the parameter's name first. The lambda bodies stay as they are, so `requireContext()` is still read lazily when navigation happens. `showPermissionList` still needs a check against the new signature. A test should confirm that the browser gets the agreement and privacy args and that the guide receives `false`.